The main-screen tests are hard to read and brittle. The same long chain for reading the class name of the next started activity appears at every launch check. Some tests assert on stored preference keys such as the drawer-learned flag. The changelog test also repeats a scenario it has already covered. The version-dialog check only looks at the start of the title, so a wrong version suffix would still pass. I want shorter tests that check what the user sees, an exact title where the text is known, and no checks tied to internal bookkeeping.

Right now the main-activity tests repeat `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` for the permissions screen on first start and for the about and recommended-apps links in the drawer. I'll fold that into a small private static helper, `started(main)`, taking the activity, so each launch assertion reads as the expected class name next to one short call. The market link still goes through `shadowOf(app)` and checks the data string, so it stays as it is. Once nothing builds an `Intent` in this file, the `android.content.Intent` import goes.

Several assertions test storage rather than behaviour. The first-start test checks that `navigation_drawer_learned` is true. The behaviour that matters is that the drawer opens on first start and not again, and that is already covered by opening it once and restarting. The preference key is an implementation detail, so I'll drop that check.

The changelog test has three parts. After a version bump with no stored changelog, it checks that no dialog appears and that `changelog` is written as "2.0". Then it sets "1.0" and expects the "What's new in 2.0" dialog, with the stored value updated to "2.0". Finally it resets the dialog shadow, restarts, and checks that nothing shows. The middle part is the real contract, and it already asserts the stored "2.0" afterwards. I'll keep the first "no dialog" check and the middle part, and drop the intermediate preference check and the trailing repeat.

In the drawer test, `startsWith("What's new")` would accept any suffix, so it can't tell a missing version name from a correct one. I'll pin the full title instead. In this test the package's version name is probably unset, since nothing here sets it, so the title should come out as "What's new in " with the trailing space. If the fixture ever sets a version, this assertion needs updating. That is the point: the test should notice. For "Get Pro" and this title I'll compare against the shadow's `getTitle()` directly, without `.toString()`. `assertEquals` compares objects, so this only passes if the shadow hands back an equal String. I'll confirm that when running the suite, and put the conversion back if it fails.

The same cleanup runs through the related tests. `ServiceSwitchTest` moves its last-broadcast helper into the shared fixture as `TFixture.lastBroadcast(app)`, which the fixture needs to provide. `PurchaseTest` loses redundant checks, and a new `PagesTest` covers the lockscreen shortcut picker and the welcome notification. The main-activity tests should still pin down four things: the first-start launches, the status-bar colour, the drawer opening exactly once, and the changelog dialog appearing only on an upgrade from a stored older version.